The Microsoft 365 backup records in MongoDB still carry an integer cloudId on every domain class, including BackupBatch. It is a leftover from multi-cloud tenancy. Each entity type should map to its own named collection, so records no longer need a cloudId field to be found.

Right now BackupBatch is a plain class with an ObjectId id, an int cloudId, and the policy, status and error fields. It has no mapping annotation, so the collection it lands in is whatever the calling code or Spring's default naming picks. The cloudId with its getter and setter probably existed to pick out one cloud's records in shared storage. I want to annotate the class with @Document("batches") and drop cloudId completely. Keeping the field and just ignoring it would leave stale values written into every document.

The same treatment applies across the domain package: Device, User, EventHub, policies, overviews and the app settings each get a fixed collection name and lose cloudId. A new MongoTemplate-based DAO in com.parablu.pcbd.dao reads and writes these records. Anything that still calls getCloudId or setCloudId, or filters queries on cloudId, needs a look, because it will stop compiling or stop matching. A test should check that a saved BackupBatch ends up in "batches" and that the stored document has no cloudId key.